The Dagger factory classes in the auth SDK's DI packages are typed against an unclear interface, S5.a_2. This applies to their own declaration, their provider fields and their constructor and create parameters. That type is opaque to readers and to anything that expects standard injection providers. The factories should implement and accept the standard javax.inject.Provider, so they fit the normal Dagger provider contract, read clearly and can be wired with ordinary providers. AccountApiModule_MigrationRepositoryFactory needs this, along with its sibling repository and fragment factories.

Today AccountApiModule_MigrationRepositoryFactory implements S5.a_2. It holds four provider fields of that type: migrationApiProvider, clientAppParamsProvider, serverTimeRepositoryProvider and flagProvider. The constructor and the static create method take the same type. What S5.a_2 is meant to be is unclear. By its role it is almost certainly a provider abstraction, and the factory is plainly a Dagger-style provider of a migration repository. Leaving it on an opaque type means callers must construct or adapt that type, and readers cannot tell the contract at a glance.

The fix is to switch every one of those positions to javax.inject.Provider and import it. The class keeps its raw-type usage under the existing @SuppressWarnings("rawtypes"). I am not introducing generics here, because the sibling factories use the same raw style and I want them consistent. That keeps the change purely a type substitution: field names, constructor assignments and the create delegation stay as they are. One thing needs a look. Whatever get-style method this class currently implements from S5.a_2 must match Provider's get() signature. If S5.a_2 names it differently, the body that calls into the module and dereferences the input providers has to change too.

The same substitution has to go through the other factories in lockstep. That includes the Login, Enrollment and PasswordRecovery repository factories, plus SelectAccountModule_ProvideSelectAccountFragmentFactory, which drops its import of S5.a_2. Any component wiring that passes S5.a_2 instances into these create methods probably needs updating as well. A test should build the factory through create with plain Provider stubs and call get(). It should confirm the module's migrationRepository method receives the values those stubs supply.